When the app starts with a remembered login, it begins signing in by itself. If the launcher screen opens while that sign-in is still running, it shows the login form. The form's stored login then signs in a second time and replaces the first session. While the start's own sign-in is under way, the launcher should go straight to the main screen, the same as when already signed in.

In LoginScreenActivity, after the intent handling, the code skips the form only when getModel().isLoggedIn() is true. The automatic sign-in that a fresh process starts from the remembered login takes a while. During that window the activity sees "not logged in" and puts up the login fragment, and that fragment's stored login starts a second sign-in over the first. I could make the activity wait for the sign-in to finish. But the main screen already copes with a sign-in in progress, so the simpler fix is to also call onLoggedIn() and return when isLoggingIn() is true. No form appears and nothing signs in twice.

The test in LoginTest has to reach that window on purpose. After restarting the models, it waits until the model is either logging in or logged in, not only logged in. It then builds the launcher activity and asserts that frame_container holds no fragment. Next it waits for isLoggedIn() and checks that the next started activity is NavigationActivity. Before the restart, the test blocks on the old model's settings so that the old process's pending work, probably its reconnects, has settled and doesn't bleed into the new model.